The chart code in the details screens imports MPAndroidChart types under local aliases: Entry appears as ChartEntry, Highlight as ChartHighlight, OnChartValueSelectedListener as ChartSelectionListener, and in one place BarEntry as BarChartEntry. Nobody reading these files can tell from the names which library type is meant without checking the imports, and the aliases differ from the names used in the library's documentation. We want every chart-related file to refer to these library types by their real names, with no change to how the charts, markers or selection listeners behave.

Right now this interface imports Entry, Highlight and OnChartValueSelectedListener under aliases. getChartListener returns an anonymous ChartSelectionListener whose onValueSelected takes a ChartEntry? and a ChartHighlight?. The loop that builds TemperatureData creates ChartEntry instances for valid temperatures, for the zero-valued placeholders that keep indices aligned when a temperature is null, and for humidity points, where null values are skipped with no placeholder. These aliases are purely cosmetic. In Kotlin an import alias names the same class, so changing to the plain names leaves the bytecode and behaviour the same. The only cost of the aliases is readability and inconsistency across files.

I could keep the aliases and just document them, or alias them consistently in one shared place, but even a shared top-level typealias would not make that nicer than using the real names. Nothing in this module appears to define its own Entry, Highlight or listener type that would clash. Before dropping an alias in any file I still need to check its imports, because that is the one real risk: another Entry, for example a Map.Entry used unqualified in the same file, would make the bare name ambiguous or resolve to the wrong type. The TemperatureData2 import already carries an alias, `as TemperatureData`. That is a different concern and I leave it alone.

The same aliases appear in other places: the thermostat and switch view models' getTemperatureChartValueSelectedListener return types, the TemperatureChartCard and TemperatureChartView parameters, the EnergyChart composables, and the TemperatureData2 and PowerData data classes, where BarEntry also loses its alias. All of them need the same rename so the code stays consistent. No behavioural test is needed. A successful compile of the module, plus the existing chart and marker tests still passing, confirms the listener signatures still override the library interface correctly.